The new Robolectric tests for the IriSentinel RD capture activity need the activity to play its raw sounds. Today `MediaPlayer.create` cannot produce a usable player under the test host. Every per-process reset should make those players available, so that capture-flow tests run end to end.

The `Scanners` test helper resets process-wide state in its per-process reset, which the activity test's setUp calls as `Scanners.newProcess()`. It clears static singletons such as `UsbController.usbDriver`, `NotificationHelper.instance` and `IrisPID.mInstance` by reflection. It does nothing about media. The activity under test probably creates `MediaPlayer`s for raw sound resources during capture. Under Robolectric, `ShadowMediaPlayer` needs a media info provider to describe a data source. Without one, `MediaPlayer.create` probably does not give a usable player, and the activity fails before it finishes with a result.

I'll register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers any data source with `new MediaInfo(100, 0)`. That is a 100 ms duration with a 0 preparation delay. I'll put it in the same reset, next to the singleton clearing, and not in each test class. That way every test that goes through `Scanners` gets it, including the existing device-info tests. The new activity tests already exercise this: each result path (0, 720, 730, 740) has to reach `isFinishing` with `RESULT_OK`.